The view-holder classes inside the adapters have misleading names. The group filter adapters use a holder named for "Caixa", and the catalog grid adapter uses one named for "Produto". This confuses anyone reading or copying the code. Each holder should be named after the item its adapter actually displays.

In ProdutoFiltroAdapter, getView inflates list_item_grupo and fills rows for Grupo entries. Yet the holder it creates, stores with setTag and casts back from getTag is the nested static class CaixaViewHolder. The holder only carries title, subtitle and total fields. The name probably came over from a cash-register adapter and was never adjusted. ProdutoFiltroGridViewAdapter has the same problem. CatalogGridViewAdapter shows Catalog items through a ProdutoViewHolder. I'll rename these to GrupoViewHolder and CatalogViewHolder, which match the generic type of each ArrayAdapter.

The classes are static nested and package-private, so this is a pure rename with no change in behaviour. Every reference inside each adapter has to change with it. That means the declaration in getView, the construction, the cast from getTag, and the final copies captured for the image-loader callbacks in the two grid adapters. The fields stay as they are. No real test is needed beyond a compile. It is still worth checking that no other class in the package refers to the old names.